Event codes passed through EventBusHelper and checked in presenter handle methods are bare integers like 15, 5 and 17. Nothing ties a sender to its receivers, so readers must guess what a number means and a typo silently breaks delivery. Refer to each code by a shared, named definition instead.

Today TaskCenterPresenter.handle calls super.handle and then calls view.onSecondaryClick when type equals the literal 15 and view is not null. The only link between that 15 and its senders, NewTaskAdapter and ChestBinder, is a comment; both post 5 and then 15 with a null payload after a successful award. The same pattern of raw numbers shows up in other presenters (5, 17, 701, and more). I'm replacing the literals with named constants from one class in the event package, so senders and receivers point at the same symbol.

The values must stay exactly the same: EventCode.CODE_15 has to equal 15, and it has to be a compile-time constant because some receivers use it as a switch case label. The null check on view and the super.handle call don't change. A test should confirm that posting CODE_15 still reaches onSecondaryClick and that other codes do not.